The debug option that fakes phone verification (no SMS is sent and the code screen opens directly) is read from different places on different screens. Sign-up, login by phone, editing account info and the code-entry screen each consult their own source, so turning the option on may fake the flow on one screen and not the next. I want a single debug setting, off by default, that every verification screen honours the same way. Testers can then run the whole sign-up or login flow without real SMS codes and get the same behaviour on every screen.

Today the code-entry activity decides whether to fake verification by calling environmentSettings.isFakeVerificationEnabled() in two places: in requestNewCode, where fake mode only clears the field and restarts the resend timer, and in the verify path, where the code "123456" counts as success and stores the last verified phone. The sibling screens use different sources for the same question. Sign-up asks verificationSettings.isFakeVerification(), and login-by-phone and edit-account ask getReadyForBookingStateUseCase.isFakeVerificationEnabled(). Nothing ties these together, so the flag can be on for one screen and off for another, and a tester moving from phone entry to code entry may end up half in fake mode.

The fix is to give the question one home. BaseServerSettings already holds other debug preferences, such as the zoom-level toggle, read through PreferenceKey. So I add a pref_fake_phone_verification key there and an isFakeVerificationEnabled() reader that defaults to false. I could pick one of the existing sources and point everyone at it, but a booking-state use case is the wrong owner for a debug toggle, and the split between environment and verification settings is exactly what caused the drift. A plain preference next to the other debug switches is the simplest thing every activity can reach. Each caller then switches to baseServerSettings. I still need to confirm that this activity and the others really have baseServerSettings injected. That probably comes through their injector base classes, but it needs a look.

While I am in this file I have to keep it compiling against the current APIs it touches. The lambdas passed to LocationHelper.getInstance().fetchLastLocation now need an explicit cast to LocationHelper.AndroidLocationConsumer. Most likely the method is overloaded and a bare lambda no longer resolves to one overload. The cast keeps the existing behaviour of receiving an Android Location, which GeoUtils.locationToViaLatLng and finishWithIntent expect. The same cast is needed at every call site in sign-up too. The anonymous DefaultAnnouncementDialog.AnnouncementDialogListener here overrides onPositiveClick and onNegativeClick. Those become onConfirm and onDismiss, and the login screen's onCancel becomes onDismiss. Both callbacks keep clearing the code input and resetting the view model's UI state, so the behaviour on an API error does not change. The last-verified-phone write goes through getPricingModel().setLastVerifiedPhone(...). The accessor's name is unclear for what it stores, but that is where the setter lives now. I apply it at both call sites, the real success path and the fake "123456" path.

There are a few edge cases. When the preference has never been written, the default of false must keep production behaviour, meaning real SMS requests and real verification. In fake mode with no phone details, nothing should happen, and the existing comment already describes that. A wrong fake code should still show the fake error dialog and clear the field.

Beyond this activity, the sign-up, login-phone and edit-account screens switch to the same reader, and the PreferenceKey enum gains the new entry. Whatever debug settings screen exposes the toggle probably needs to bind to pref_fake_phone_verification. That still needs checking.

A test should pin down that with the preference unset, isFakeVerificationEnabled() returns false and requestNewCode takes the real request path. With it set to true, requesting a code sends nothing and clears the input. In that mode, entering "123456" records the phone via setLastVerifiedPhone and tracks a successful verification, while another code does not. Ideally a check also shows that sign-up and login-phone skip the SMS under the same single setting.